When the BTS refuses a connection request with a nack, the polling thread deals with it internally, and nothing outside can learn that it happened or why. The connection launcher connects without dialogs, so it cannot tell the user whether the refusal was a wrong password, a lock, the BTS being in use, or something else. It also has no way to find out whether the polled connection was local or remote. The launcher needs to be told when a nack arrives, and to read its reason and the connection mode, so it can report the outcome itself.

Today the nack handler in Polling asks myPollingHelper.getNackReason for the reason carried in btsPollBytes. It keeps that reason in a local variable and acts on it in a fixed branch order. In-use nacks that match the connection mode close the connection and leave polling running. Password, lock and cross-mode local-use nacks stop polling. A BSC reset keeps polling. The class already holds theConnMode as a private static but never exposes it. So a caller driving the connection without the GUI's interaction, which is probably tied to the Popup and AutoDetectionPopup classes the file imports, gets no signal and no reason.

I will record the reason in a static theNackReason, next to the other static connection fields theConnStatus and theConnMode. Static getters will expose the reason and the mode. Registered listeners will then be told with the existing GenericNotificationInterface and the ACKNACK_RECVD constant. I am reusing that notification channel rather than inventing a callback type, so the launcher can plug in whatever it already uses for controller notifications. The listener list belongs to the instance, because the launcher registers on the one Polling object it owns. It is a CopyOnWriteArrayList because the polling thread iterates it while another thread may be adding to it. I store the reason and notify before the branch handling. That way a listener reading getNackReason inside notify sees the current value, and it hears about the nack before the branches close the connection or stop polling.

A few edge cases. getNackReason returns null until the first nack. getConnMode returns null until the first Polling is made. The reason is not cleared on a new connection, so callers should read it only in response to the notification. Listeners run on the polling thread and must return quickly, or they delay the nack handling. Also, because listeners can only be added to an existing Polling instance, the thread has to exist before it is started. CmdHandler therefore gets a constructor that builds the polling thread from the ConnModel, a getter for that thread, and connectByCL, which starts everything without dialogs. The launcher's use of these probably still needs a look.

A test should feed a nack poll through a helper that returns a known reason. It should then assert that each listener receives ACKNACK_RECVD exactly once, and that getNackReason already returns that reason during the callback. It should also check that the existing branch behaviour is unchanged, and that getNackReason returns null before any nack and getConnMode before any Polling is made.